The image element's script bridge is out of step with the host element API. The name getter calls getName34, which does not pair with the setName used by the setter. The hspace and vspace setters pass the generic number conversion where the host setters expect an integer. The bridge needs to call the real host methods so script get/set of name, hspace and vspace works against the current element class.

In the ImageElementScriptable dispatch, case 0 returns newString(wrappedObj.getName34()), while case 1 writes through setName. The existing comment even notes the odd pairing. I intend the name read to go through getName, so it matches the setter. For set_hspace and set_vspace, the first argument goes through toNumber. The host setHspace and setVspace probably take an int, so I convert with toInt instead. That is the same conversion the sibling bridges use for setSize, setTabIndex, setWidth, insertCell, deleteCell and item. I am not adding casts around toNumber here. Using toInt keeps these bridges consistent and leaves the numeric coercion to the script value type.

Only arguments[0] is read, and nothing checks the argument count, so these setters behave as before on the count. The getters still return newNumber. It still needs a look what toInt does with fractional or non-numeric values. A test should set name from script and read back the same string. It should also set hspace and vspace and check that the stored integers match.